Each fragment's view interface has its own name for the method that returns the hosting BaseFragmentActivity: getFragmentActivity, getActivity15, getActivity16. The numbered names say nothing about what they return, and the same idea has three spellings across the screens. Give all of these view contracts one shared name that matches the base fragment's own accessor. Also align the other renamed view and presenter methods, such as the page getter and the practice actions, so that each name says what it does. The aim is clearer code and easier upkeep.

Today each fragment in this family implements a view-interface method that hands the presenter the hosting activity. DaydayupFragment has getFragmentActivity, which casts getContext() to BaseFragmentActivity. QuestionFragment has getActivity15 and WrongBookFragment has getActivity16, and both just return getBaseActivity(). The numbered names are opaque. Since BaseFragment already seems to offer getBaseActivity, I rename the interface methods to that one name, so the view contract and the base class use the same word.

The trap is in the two fragments that delegate. If I keep their bodies as they are, the new getBaseActivity would call itself and recurse without end, so they have to call super.getBaseActivity(). DaydayupFragment keeps its getContext() cast. Every call site moves to the new name. That means runOnUiThread in showPromotion, updateTitle and refreshTitle, the progress dialog calls, showSnackbar, openActivityWithBundle, and the AnswerDetailAdapter built in initData. The null checks in loadData, refresh, dismissLoading and refreshData stay as they are.

Other names in these contracts change too. QuestionFragment's getPosition becomes getPage and still returns position. The practice methods in DaydayupFragment's presenter are renamed: the continue branch now calls openKnowledgePage, and the submit_finish_btn branch, which opens KnowledgeDetailsActivity, calls the name that used to belong to the other branch. Putting openKnowledgePage on the branch that reopens DayDayUpActivity is unclear, so I still need to check the presenter and confirm that each branch reaches the same logic it did before. The interfaces and presenters themselves, along with any other implementers, need the same update. Tests should pin down that each click branch calls the expected presenter method. They should also confirm that the delegating getBaseActivity returns the activity without recursing, and that the progress dialog still shows and hides around loading.